Visibility calls across the Android UI code pass bare integers, with 0 meaning visible and 8 meaning gone. This happens in the subscription status observer, the favorites and channel lists, the search screen and the player overlays. Readers have to remember the mapping, and comments have had to spell it out ("0 is View.VISIBLE and 8 is View.GONE"). This makes the code easy to misread and easy to get wrong. Please make every visibility change use Android's named visibility values instead of magic numbers. Behaviour must stay exactly the same.

In SubscriptionStateObserver, the renewal-date row, the loading spinner and the fire redeem status view all call setVisibility with 0 or 8. Which value appears depends on the branch. If there is a formatted expiry date, the renewal row shows it. With no date, the row stays visible only for the lifetime product id, and any other id hides it. The free-plan branch hides it too. The loading progress is hidden after restore, and the redeem status view is hidden when status == 0. The logic is fine. The problem is readability: the literals mean nothing unless you know the constants, which is why comments explain them.

The fix is to use View.VISIBLE and View.GONE directly. Those constants are 0 and 8, so behaviour cannot change. I could define my own local constants, or add a small helper like show/hide. That would just add a second vocabulary when the framework one is already standard and widely known. This file does not import android.view.View yet, so I need to add that import. Files that already use View as a type need no new import.

The same pattern shows up in TvPlaybackUpdater, MultiTargetCallback, ChannelBrowserCallbacks, ChannelSyncTask, FavoritesTask and VisibilityAnimationListener, and probably in other files as well. I will go through each one so the codebase is consistent. I also need to watch for any place that passes 4, meaning INVISIBLE, and map it carefully rather than assuming GONE. Comments like "0 is View.VISIBLE and 8 is View.GONE" become redundant. I can leave them for now or trim them later. They are not wrong, only noisy.

Since the compiled values are identical, there is little to test in behaviour. What matters is that every branch still maps to the same constant, since a swapped VISIBLE/GONE would be a real bug. A test worth pinning down drives the observer with an expiry date, with no date and the lifetime id, with no date and another id, and with the free plan. It should assert renewalDate visibility in each case, and also that loadingProgress and fireRedeemStatus end up GONE in their respective paths.